In the marketing channel list, the SMS row misbehaves when rows are recycled while scrolling. A number typed in one SMS row can end up written to a different channel. The mobile number field can stay open or keep old text for a channel that shouldn't show it. Toggling state from a previous bind can leak through. Each bound row should reflect and update only its own channel.

Today SmsViewHolder.bind calls bindInputText, which adds a fresh text-changed listener on itemEditText every time. Each listener captures the channel it was created with. After a few recycles, one EditText carries several listeners pointing at stale channels. Every keystroke then writes inputMobileNumber into all of them and calls callback.onRefresh repeatedly. bindChannel only makes the input layout visible in the restore case and never hides or clears it otherwise, so a recycled view keeps the previous row's field and text. It also sets itemSwitch.isChecked while the old checked listener is still attached. That probably fires the opt-in handler for the previous channel before bindOptInListener replaces it.

I'll keep a boundChannel field and register the text listener only once, guarded by a flag. The listener writes to whatever channel is currently bound. I could remove and re-add a stored TextWatcher instead, but the project's addOnTextChangedListener helper probably doesn't hand the watcher back, so a single listener reading a mutable field is simpler. At the start of bind I set boundChannel to null, so the setText calls in bindChannel don't write into any channel. bindInputText sets it again at the end. In bindChannel I detach the switch's listener before setting isChecked, and add an else branch that hides the layout and clears the text. A test should recycle one holder across two channels and check three things: typing updates only the second channel, onRefresh fires once per edit, and the field is hidden for a channel that doesn't need it.